Several screens hold views in fields whose names don't match what those views show. In the change-password screen, the user's profile picture sits in a field called campanyImg. Misleading names like this make the code harder to read and maintain. Rename the fields to describe their real content, with no change in behaviour or layout.

In ChangePassword_Activity, a CircleImageView is bound to R.id.campanyImg. ImageLoader then fills it with the "image" URL from School_Application's shared preferences, using intitProfileOptions. That makes it the user's profile picture, yet the field is called campanyImg, which is misspelled and wrong. This is part of a wider clean-up of names. In the teacher and student update screens, field names like tvChangePassword, tvUniqueId and tvFathersEmail don't match what the views actually hold. Those screens get the same treatment.

I am only renaming the Java field to profileImg. Renaming the layout id campanyImg would mean editing XML and any other code that refers to that id. That adds risk to what should be a purely cosmetic fix, so I'm keeping findViewById(R.id.campanyImg) as it is. The field is private, so only this class uses it: the declaration, the lookup and the displayImage call. No automated test is really needed. A quick check should confirm the screen still builds and still loads the stored image, including when the stored URL is empty.